The adapters that read and write the node objects of GetAvailabilityApprovalAvailabilityQuery still refer to per-field node types such as CurrentAvailabilityNode, and read the typename through getTypename(). The query's model now seems to describe these nodes with a single Node type whose typename accessor is get__typename(), so these adapters no longer line up with the model and the module will probably not compile. The adapters should use the current node type and accessor, and the JSON they read and write must stay exactly the same.

In this adapter, fromJson reads "__typename", rewinds, and parses the currentAvailability fragment through DaysAdapter when the fragment applies. It then builds a GetAvailabilityApprovalAvailabilityQuery.CurrentAvailabilityNode. The write side casts to that same type and emits "__typename" from getTypename(). It writes the fragment only when getAvailabilityApprovalCurrentAvailability() is non-null, so a node of another type comes out as just "__typename". The sibling adapters for the same query, TypenameWrapperAdapter and TypenameNodeAdapter2, are moving in the same way from EmploymentNode and AvailabilityNode to Node. TypedNodeAdapter does the same for ActiveEmploymentRatesQuery. All of this suggests the query classes now share one Node name and one get__typename() accessor.

I could keep the old class names alive as aliases, but then the adapters would drift from the model again. Pointing the cast, the return type, the constructor call and writeValue's parameter at Node is the smallest fix, and it keeps the adapter honest. The constructor still takes the typename and the nullable CurrentAvailability in that order, which I still need to confirm against Node. The getter for the fragment keeps its name. The wire format must not change: "__typename" is still written first and the optional fragment is still skipped when null.

Other places that construct or match on CurrentAvailabilityNode or call getTypename() on these nodes will need the same update, and they still need a look across the project. A test should round-trip a node that carries the fragment and one that does not. It should check that the second serialises to only "__typename" and that both read back equal.